In the every-4-week reminder scheduling, the comment that explains how the next date is picked for days 1–28, 29–30 and 31 names calls that do not appear in the code, such as Y1, e0 and raa.g. It should describe the date operations the code actually performs, so readers can follow this month-end logic.

When frequencyType equals "every4Week", the code reads the current day of the month. If nowTime equals or is after alarmTime, it branches: below 29 it calls now.plusMonths(1L), and day 29 (and, per the comment, 30 and 31) has its own branch. The comment above this block says Y1(1), e0().getValue() == 1, Q1(1) and raa.g(). Those names are unclear and do not match the identifiers in the code, so the comment explains nothing about the month-end handling, which is the part most likely to be misread.

I will rewrite the comment in terms of the real calls: plusMonths(1), a check on getMonth().getValue() == 1 for days 29 and 30, and plusDays(1) followed by with(lastDayOfMonth()) for day 31. I only see the day-below-29 branch directly, so I still need to read the 29, 30 and 31 branches to confirm the comment matches them exactly. This is a comment-only edit with no behaviour change, so no new test is needed. Any existing tests of month-end rescheduling should pass unchanged.